The static flag in GameMenu that marks a won race's result as not yet applied is named selectPending. The name suggests a pending menu selection, not an unsaved race result, which misleads anyone reading the race-end code or the tests that wait on it. It should be renamed to say what it tracks.

RaceCanvas sets the static flag just before opening state 20 when the player has won. The menu's drawing routine, when selectMode is 0, then applies the outcome. If the stage is not the last, it clears clearedFlags for the next level. Either way it saves and resets the flag, so a redraw cannot apply the result twice. Nothing about this has to do with selection. I will rename the field to resultPending to match the comment's "apply the result" wording, and leave the logic alone. I will also leave selectMode as it is, since that parameter is a different concept.

Because the field is public and static, every reference has to move together. That means the declaration, the check and the reset in GameMenu, the assignment in RaceCanvas, and the comment that names it. It also means the waits in FinishTest and DemoModeTest that poll until the flag clears after waitForMenu. Other uses probably exist, so I will search the project for any more. The tests already pin the behaviour: they wait up to 2000 ms for the flag to clear and then check the expected finalMode and clearedFlags values.